The Robolectric UI tests each open the app through their own feature's helper. GuidePagesTest borrows GroupSteps.toMain(), and the peripheral tests use PeripheralSteps.toMain(). Each helper set also carries its own near-identical navigation and log utilities. The tests should share one common way to reach the lights screen, so this boilerplate doesn't keep drifting apart.

GuidePagesTest starts from GroupSteps.toMain(), even though it only needs the main lights screen to tap image_menu. The peripheral tests likewise get main from PeripheralSteps.toMain(). They also call feature-specific copies of generic helpers: returnTo, resume, tile, logMark, commandsSince and gateway. Entering the app is the same in every suite. I want a single LightSteps.toLights() entry point that all these tests call, and I'm moving the generic navigation and log helpers onto AppStart (backTo, tile, logMark, commandsSince). That beats keeping each Steps class's toMain(), which would leave the copies free to diverge.

In GuidePagesTest, only the import and the toMain call change. The menu click, AppStart.next and the list lookup stay exactly as they are. The test should still pin down that swiping through the guide pages and finishing the last page returns to the menu. I still need to check whether GroupSteps.toMain has other callers before removing it, and whether it seeded any state that this test relied on.